Across the codebase, values that already have the right generic type are still being explicitly cast, for example (String) or (Integer). These redundant casts add noise, draw compiler and IDE warnings, and hide which casts really matter. The wanted outcome is for them to be gone with behaviour unchanged.

In AuthHelper, socketRemovedInRequest.get() already hands back a String, probably because the ThreadLocal is declared with a String type parameter; that needs a quick confirmation. The keys iterator is declared Iterator<Integer>, so itr.next() is already an Integer. Both casts to String and Integer therefore do nothing at runtime. Removing them only tidies the source. The null check on propSocketRemovedInThisRequest, the NtlmFaultEventHist put, and the 300000 ms expiry check all stay as they are.

I am making the same cleanup in the other classes: list values, header maps and the operation toArray. I only drop a cast where the declared type already gives the target type. Casts that narrow an Object or a raw Map, such as the (String) o in PGAxisEndpoint, stay. If the code compiles without new unchecked warnings, that shows nothing went wrong. No behaviour test is needed beyond the existing ones still passing.